When a transport payment is saved, the per-kilogram price column holds the total price instead of the actual per-kg price. Every stored or synced record therefore shows a wrong per-kg rate. The saved record should keep the real per-kilogram price.

The code that builds the ContentValues for an FgCtTransPayment writes transPayment.price() into both COL_PRICE and COL_PRICE_PERKG. The per-kg column gets the overall price, which is a copy-paste slip. The class exposes a pricePerKg() accessor, so the fix is to read that value for COL_PRICE_PERKG. I see no reason to compute the rate from price and a weight. The model already carries the value, and deriving it here could drift from whatever set it.

Rows already written still hold the wrong value in that column. Whether they need a backfill or resync is worth checking. I should also look at the cursor-to-model mapping to confirm it reads COL_PRICE_PERKG back into pricePerKg, so a round trip is consistent. A test should build a payment where price and pricePerKg differ, convert it to ContentValues, and assert that each column holds its own value.